Calls to findViewById in WebviewActivity, MainActivity and other classes still carry explicit casts such as (WebView) and (FrameLayout). These are redundant now that the lookup infers the return type. They clutter the code and produce IDE warnings. The casts should go, with no change in behaviour.

In WebviewActivity, webView and mExpressContainer are assigned from findViewById with casts to WebView and FrameLayout. The neighbouring fields, ivback, menu_more and title, already take the bare result. The generic findViewById signature infers the target type from the field, so these casts do nothing except trigger redundant-cast warnings and make the code inconsistent. The same pattern shows up in MainActivity for tabLayout and viewPager, and for the TextView and ImageView lookups on an inflated View in the tab helpers. I'm dropping the casts there too rather than adding casts everywhere for uniformity.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the inferred generic inserts the cast. The field declarations have to be the concrete types for inference to work, so that needs a quick check. No new test is needed. The project compiling and the screens inflating as before is enough.